When an image upload fails, this screen pops its own long "提交审核失败,请稍后重试" toast. That failure message should no longer come from here; probably it is reported elsewhere now. The progress dialog must still close on failure, and the success behaviour must not change.

mHandler is created on the main thread, and upload results arrive there as message codes. For 10005, the failure code, it dismisses the progress dialog and then shows the long toast "提交审核失败,请稍后重试". The class comment says so too: a failed upload "says so". The request is to stop this activity from announcing the failure itself. Where the message goes instead, if it goes anywhere, is probably decided in the other files that change. I still need to look there, so I am sure the user is told once and not twice or not at all.

I keep the 10005 case and its dismissProgressDialog() call. If I dropped the whole case, a failed upload would leave the spinner on screen. Only the toast goes, and the comment's closing clause about failure goes with it. The success path and 10002 stay as they are. A test should post 10005 and check that the progress dialog closes and this activity shows no toast.